The status page does not report the network protector's fail-to-open and fail-to-close conditions, so operators cannot see those faults alongside the other status indicators. The page should show both. Either one being present should keep the page treated as dynamic, so it refreshes the way it does for other active status items.

In this fragment the refresh logic walks a chain of dynamic checkboxes. Each step runs only while isDynamicPage is still false, and the first updateDynamicCheckBox call that returns true marks the page as dynamic. After the chain, there is a block that calls updateDynamicCheckBox on every control unconditionally, so the rows stay current even after the chain stops early. The two fail-to-open and fail-to-close flags are probably new controls, dcb_NWP_FTO and dcb_NWP_FTC. They are created in the build code elsewhere in the class, and I still need to confirm that.

I am adding them in both places. Adding them only to the unconditional block would show the values but never mark the page as dynamic. Adding them only to the chain would leave them stale once an earlier checkbox returns true. I am placing them right after dcb_NWPStat, before dcb_DNPCtrlInhib, because they are network protector items. The order in the chain only decides which call short-circuits, not the final true or false value. I also need to check that both fields are built before any refresh runs, so neither is null. A test should confirm three things: setting either flag makes the page dynamic, both rows refresh when an earlier checkbox already matched, and clearing both flags leaves the result unchanged.